The second chat page template no longer builds against the current chat framework. The presenter, the settings and input bar configs, the input bar widget, the logger, the adapter builder and the image picker callback have all been renamed or reshaped, and the template still calls the old names. The first template has already been brought up to date. The second one should compile again and behave as before: loading indicators, message loading, background image, panel switching, scrolling, expressions, status bar styling and the image picking flow. Anyone building on this template needs it to work with the current library.

Right now ChatKitTemplate002 calls members that the surrounding code no longer has. On the presenter it uses finishLoading, loadItems, appendMessage, setBitmap, showPanel, scrollToPosition, setEmptyIcon and onInputOpened. It reads getMaxLength from the input bar config and getStatusBarColor and getStatusBarAlpha from the settings. It passes getCameraOption into ImagePicker, logs through MageLog.infoFormatted, builds its adapter with addHeaderItem(createHelper()).clear2(), and subclasses ImagePickCallback from a kit.chat package. The sibling template, ChatKitTemplate001, now uses stopRefreshing, prependMessages, addMessage, setBackgroundBitmap, getMessageList().scrollToPosition, setBackgroundRes and getMaxLines. I will follow that mapping here so the two templates stay parallel.

The presenter calls map one to one. showLoading stops refreshing before it tells refreshHeader whether there is more to load. loadItems forwards to prependMessages with the same toEnd flag, appendMessage goes to addMessage, and setBitmap still skips null or recycled bitmaps before it calls setBackgroundBitmap. The presenter no longer scrolls for me, so scrollToPosition goes through getMessageList(). Each of the three places that called onInputOpened now calls scrollToBottom: the end of init, keyboard show, and panel visibility. That keeps "jump to the newest message when input opens".

showPanel takes more judgement. Template001 fakes a click on the expression or plus button. This template has its own panel switching, so I will route it through setCurrentPanel(panelIndex) rather than copy the button trick. I still need to check that setCurrentPanel takes the same index order the callers expect.

The other renames are mostly mechanical. loadExpressions becomes setExpressionLoader, both the override and the call site inside the expression panel setup. setRequest now hands the InputItem to inputBar.sendInputItem. Here 001 uses handleInputItem, so I need to confirm which name this template's input bar exposes. The adapter is now built with setDataSource(chatHelper).build(), and I should check that chatHelper is set before getAdapter can run. The logger call becomes infoWithTag. The picker's camera argument now comes from getToggleConfig().isEnabled(). In the status bar block, the -1 check and the StatusBarUtil color and alpha values now come from getPosition() and getOffset(). Those names are unclear for a color and an alpha. I will keep the -1 "no custom color" check in the same order, translucent flag before setContentView and fitsSystemWindows after, and note that the accessor names need a second look.

The picker callback switches to app.picker.callback.PickCallback. onPermissionDenied and onImagesPicked become onDenied and onPicked, each still calling super first. onPermissionDenied then shows the denial toast, and onPicked still sends only the first file or shows a failure toast. onError no longer has a base method to override in the new callback, so it loses @Override. I should check that PickCallback still delivers errors to it somehow; otherwise error toasts go quiet.

The ChatUiKit base now declares scrollToPosition and loadMoreMessages as abstract. This template already overrides scrollToPosition, but I need to make sure loadMoreMessages is implemented here or in a subclass. A test should first pin down that the class compiles against the new base. After that it should check four things: showLoading stops refreshing and updates hasMore on the header, setBitmap ignores a recycled bitmap, showPanel opens the requested panel, and the picker reports a denial toast and sends the first picked file.